The generated data-binding classes for the diary category and mood rows call adapters and observable members through short, unclear names such as s0.b_2.a, s0.e_2.b and itemChecked.k. Nobody reading or maintaining them can tell what each call does. They should call the standard androidx data-binding adapters and LiveData methods by their real names, with the binding behaviour left unchanged.

In DiaryCategoryComponentSelectionItemPredefinedBindingImpl, executeBindings sets the check box's checked state through s0.b_2.a when dirty bits 0x7 change. On a full rebind (0x4) it attaches the inverse listener through s0.b_2.b. On 0x6 it writes the label through s0.e_2.b. The inverse listener pushes the toggled value into the item with itemChecked.k. The sibling classes make it clear what these calls stand for: b_2 is CompoundButtonBindingAdapter, e_2 is TextViewBindingAdapter, and k is the LiveData setter, just as d is its getter. So I map them one to one to setChecked, setListeners(view, null, listener), setText and setValue. The dirty-flag conditions stay exactly as they are.

The one thing I need to get right is the listener overload. setListeners takes an OnCheckedChangeListener as well as the inverse listener, so I pass null for the first. That keeps the current behaviour, where only the write-back is wired. The same renames go into the custom-item, mood and settings bindings: InverseBindingListener, DataBindingComponent, IncludedLayouts, LifecycleOwner and getValue. A test should check three things. Toggling the box updates item.checked. Swapping the item does not attach a second listener. The label and checked state render from the bound item.